The layout graph has nowhere to keep edge labels. A label model can't read a vertex's box or an edge's source port through a stable view of the graph. We need to attach labels to edges, read them back (empty when none were set), and let a label model place a label relative to its edge's source port and source vertex box.

Today LayoutGraph stores vertex boxes, ports, bends and keyed data maps, and it can convert a point to an offset from a vertex's centre. It does not hold labels per edge. A label model that places a box from a point offset off the source port needs two things: the source vertex's bounds and the source port location. I am giving it small read-only views, NodeLayout and EdgeLayout, which delegate to getBounds and getSourcePortLocation. Handing the model the whole graph would be the other option, but the views keep the model's reach narrow. Their constructors stay package-private, so callers obtain them through getNodeLayout and getEdgeLayout.

Labels go in a new map keyed by edge and are set with varargs. An edge whose labels were never set returns an empty array rather than null, which saves callers a null check. A test should pin that empty default. It should also check that setting and then getting returns the same layouts, and that a model placed at a known offset gives the expected upper-left corner. Any code that copies or removes edges probably also needs to carry the labels along; that still needs a look.